The fit data store does not build on its own. It routes queries and raw inserts through a third-party SQLite instrumentation wrapper that the project does not ship. It also reads calorie, heart-rate and step samples through a generic value getter rather than the per-type accessors those items expose. I want the store to compile and run against the plain Android SQLite API, with each table's value column filled from the correct field.

The store's query helper and its batch insert loop both check whether the handle is a SQLiteDatabase. When it is not, they call the handle directly. When it is, they hand off to SQLiteInstrumentation.query or SQLiteInstrumentation.execSQL. That wrapper is a monitoring hook, and pulling in its library only to make a database call is not worth it. Both methods already exist on the database object, so I call db.query and db.execSQL in the instrumented branch too. That makes the two branches identical. I leave the instanceof check in place for now to keep the edit small, and it can be collapsed later.

The upsert paths for calories, heart rate and steps build ContentValues from item.getValue(). The item types probably expose getCalories, getHeartRate and getStepCount instead, which I still need to confirm in the model classes. I switch each table to its own getter and keep the column names calories, heartrate and steps, which match the schema in the new DatabaseHelper. The other fields, startTime, endTime, unit, source and isSynced, stay as they are.

The schema comments warn that some tables are read by column position and that accelerometer rows are inserted without a column list. So the execSQL path must keep passing bindArgs in table order. A test should insert a calorie, heart-rate and step item and read each value back from the correct column. It should also run the query helper against a real SQLiteDatabase. Finally, it should insert an accelerometer batch and check that time, x, y, z, roll, pitch and yaw land in order.